Several hull mods misbehave in ways the current tests do not catch. Scramble Commander miscounts fighter bays when a hull already has one, and may count its own added bay as the hull's. The Specialized Missile Bay watcher can edit a variant while another thread is mid-edit. Split Ballistic Shield leaves the outer armour column unarmoured. Super ECM loses its bonus and idle arcs on a ship with no system. Armor shares one timer across ships. Commission Safety applies a penalty below 60% CR. Each case needs a regression test that pins down the correct behaviour.

The game shares one hull mod instance across every ship that carries it. Several of our mods were written as if each ship had its own instance, so the expected behaviour needs to be fixed in tests. For the armor mod, I want a test that drives a single yrxp_armor instance through two ships, each at 0.6 s per call, twice. Each ship should end at a max speed of 112.5. If the timer is kept in a field, one ship's frames advance the other's clock, and at least one ship lands on the wrong value. The active anchor test in the sibling class follows the same pattern with per-module targets.

For Scramble Commander, the existing test starts from a hull with no bays and expects 1, so it cannot tell "adds a bay" apart from "sets bays to one". I'll give the hull a base bay of its own and expect 2. In the captain-level loop, the mod is probably removed or kept according to whether the ship has fighter bays and whether the captain qualifies. After a first apply, the mod's own bay is on the stats. I'll run before() and apply again with the mod re-added, and check that the keep/remove result is the same: the mod stays only at level 2. That stops the added bay from being counted as a hull bay.

The watcher threads are a race concern. yrxp_ExpandedWeaponBays now locks the variant while it reads hasHullMod and calls addMod. The missile bay watcher should honour the same lock. My test holds synchronized(ship.variant) and calls yrxp_SpecializedMissileBay.addShip with an off-manufacturer missile fitted. It sleeps 600 ms and asserts yrxp_OvercapacityMissileRacks is not yet present. It then releases the lock and polls for up to about 3 s until the mod appears. The sleep and polling make the test timing-dependent, but it is bounded. Because the watcher threads are daemons, a stuck watcher won't hang the JVM.

The armour-grid mods had an off-by-one at the edge. Split Ballistic Shield left cell (0, a) at 100. The sibling tests had x >= 1 in their expected masks, so column 0 was being skipped. Column 0 should get the frontal bonus like the rest of the band, so (0, a) becomes 300. The cell (1, a-1), which is below the band, stays at 100 to confirm the band's lower edge. I also need to update the masks in the other test class to drop the x >= 1 condition.

Super ECM on a ship without a system should still apply the flat electronic_warfare_flat bonus of 10 and keep emitting idle arcs. The present code probably bails out early when there is no system. The test runs about 2.1 s of frames, checks the bonus is 10, and checks that at least one "arc 0.0" event was recorded.

For Commission Safety, bonus = (CR - minCRForBonus) * 0.5 goes negative once CR drops below the minimum. That slows the ship and lowers its accuracy. I'll clamp it at zero with Math.max. When the gate fails, I'll unmodify the three stats rather than leave stale values behind. The boss variant gets the same treatment, and the regular mod needs a look for the same formula. The test sets hitpoints to 900 and CR to 0.5 on a cruiser and on a capital. It expects time mult of 1 on both, and autofire accuracy of 1 on the boss.